The channel SDK glue code is hard to read and maintain. The device-reporting helper's methods and its init-success event constant carry misspellings. A private helper's name suggests it reads an IMEI when it reads the Android ID, and a comment has to explain that. Result callbacks into the game SDK pass bare integers such as 1, 2, 8 and 10 whose meaning is not obvious. The goal is clear, correctly spelled names and self-describing result codes. Runtime behaviour, including the numeric codes and event strings sent onward, must stay exactly as it is.

Right now Tsdk reports lifecycle events through JGDevice.setjJGDeviceInfo. It has two overloads: one takes only an event, and the other also takes a UserInfo. Tsdk calls it on init success, login start, login success, logout, and logout success. The init event constant is spelled SDKNITSUCCESS. Results go back to the game through XXSDK.onResult with raw numbers. Tsdk's init failure path passes 2. BaseSdk passes 1 for init success, 8 for logout success, 10, 11 and 33 for pay success, fail and cancel, and 34 for exit success. Inside JGDevice, device_fp comes from a method named getIMEI, which reads the "android_id" entry from Settings.Secure.

None of this is a functional bug. The problem is that the names mislead or are misspelled. Someone reading onResult(2, ...) next to onResult(33, ...) has to go looking for what each number means. The getIMEI name needs a comment to warn that it is not an IMEI. I want the names to carry the meaning so those comments and lookups are no longer needed.

My plan is to rename setjJGDeviceInfo to setJGDeviceInfo in both overloads, and SDKNITSUCCESS to SDKINITSUCCESS. I will keep the constant's string value "sdknitsuccess" as it is. Event dispatch compares strings with equals, so keeping the value means nothing downstream that sees the string can change. Renaming the value too would be tidier, but I cannot rule out that it is logged or matched somewhere else, and that risk buys nothing. getIMEI becomes getAndroidId and uses Settings.Secure.ANDROID_ID in place of the literal. The comment about IMEI goes, but I keep the note that the value can be null. For the result codes, I will use named constants on a shared XXCode holder in com.zennolio.game.sdk, such as CODE_INIT_FAIL, CODE_INIT_SUCCESS and CODE_LOGOUT_SUCCESS. Tsdk and BaseSdk both import it. Local enums in each class would be an alternative, but onResult is the game SDK's API and takes ints, so one shared set of int constants fits better.

While I am in Tsdk, I will inline two single-use locals: the login result string and the permission array. The permission condition and the callback stay as they are. In Sdk, the JGDeviceInfo parameters are named orderParameter, which is wrong for a device record, so I will rename them to deviceInfo. That is a pure rename.

There are a few edge cases. The XXCode values must equal the old literals exactly: 1, 2, 8, 10, 11, 33 and 34. The game side probably switches on those numbers, and any drift would break it silently. A null event still throws in setJGDeviceInfo, as its doc comment says, and I am not changing that. Because the event strings are unchanged, the equals checks behave the same. Any other caller of setjJGDeviceInfo or SDKNITSUCCESS elsewhere in the project still needs a look, since the old names stop compiling once they are renamed.

A test should check that each BaseSdk helper and Tsdk's init-failure path call onResult with the same integer as before. It should check that setJGDeviceInfo with SDKINITSUCCESS still reaches Sdk.sdkInitSuccess, and that the event string value is still "sdknitsuccess". It should also check that the login result passed to onLoginResult is built from the UID and token exactly as before.